The Robolectric test base class can start the main menu for a registered company, but there is no simple way to begin with a downloaded data file. There is also no way to read back what ended up in that database, or what a Grid shows on screen. Because of this, the item list, the item-line editor and the item picker have no tests. We want shared helpers in the base class so these screens can be tested briefly against real data.

AppTest already has startMain, which builds MainActivity, and helpers such as text, click and type that work by view id. The new screen tests (Locations, ItemLine, ItemsList) need three more things. First, a device that is registered and already holds a Locations.db3 in dataDir(), so I add startWithData, which calls addCompany, writes the file through TestData.makeLocations and then starts the main menu. Second, a way to check what a save or delete wrote. A SELECT against the file that returns one joined string such as "1-2|19|U" makes assertions one-liners, and it avoids going through app classes whose behaviour is the thing under test. I open the database read-only, close the cursor with try-with-resources and close the database in finally. I return null when no row matches, so "no row" stays distinct from an empty value.

Third, the contents of a Grid column. The Grid assigns cell ids as firstId + row*nCols + col, and row 0 holds the header, which GridTest confirms. So I start at row 1 and walk down until findViewById returns null, which yields each visible cell's text in order. That matches how the tests count rows, for example 30 on a full page. It also gives an empty list for an empty result. The tests should pin down page counts, search filtering, and the DB state after an update, an insert, or a delete answered yes or no.